In HiltAboutFragmentBase, the boolean called `componentInjected` is misleading. In `getContext()` it only decides whether a missing base context should return null. It is set when the context wrapper is built, not when anything is injected, and its comment wrongly says it reflects the base context. The name and comments should describe what the flag does, matching the sibling Hilt fragment bases.

Today `getContext()` returns null when `super.getContext()` is null and `componentInjected` is false. Otherwise it calls `injectContext()`, which builds the `LayoutInflaterContextWrapper` once and then sets the flag to true unconditionally. So the flag says nothing about injection, and the comment claiming it "reflects the base context at that moment" is wrong. Its real effect is to turn off the null short-circuit once a wrapper exists. After that, `getContext()` probably keeps handing out the wrapper even when the base context is gone. I'm renaming it to `disableGetContextFix` and fixing both comments rather than adding a second field or restructuring the logic. Behaviour stays identical.

Because the field is public, every reference to `componentInjected` has to be checked and updated. I'm using the same name in the Account, FriendshipLink and BuildInProcess bases so the pattern reads consistently. A test should pin two things. First, with no base context and no wrapper yet, `getContext()` returns null and builds nothing. Second, after the first wrapper is built, the flag is true and later calls reuse the same wrapper.